Our risk-control tests stop at the strategy, the one-time stat report and the tracking call. Two behaviours have no coverage. First, the device token: the SDK should ask the risk service for its verdict within a round of its ten-second timer and keep the answer in the risk preferences. Second, the risk item that is meant to stop the game's page-change interstitial. A regression in either would reach users or auditors unnoticed. I want tests showing the token answer being stored, and a page change in the game making no ad request once that risk item is active.

The existing risk test answers the risk config, stat and tracking endpoints. It checks that the sub-channel strategy applies, that the hit goes out once with "子渠道风控" and its payload, and that tracking is called. Nothing looks at the device-token call. Nothing checks that a risk item changes an ad the game would otherwise show. So I will extend the existing test and add a second one.

For the token, I will answer "app/api/wz/risk/aliyun" with a recognisable value, ["emulator"], and expect it to end up under "riskAliyunParam" in the "RISK_SP" preferences. According to its comment, the request runs on a ten-second timer. A single waitFor is probably shorter than a whole round, so I will retry the wait up to three times while the value is still empty, then assert the exact string. The test name should also say that it checks the token report.

The second test covers the "appInPageChangeAd" item. A test that only asserts that some flag becomes true proves nothing about ads. I will watch the server instead. I will count requests to "/ad/api/wz/pad/v2/ad-act-stat" whose body contains "page_switch". First I need a baseline showing that the ad really plays when no risk is active. The dynamic config gets appIn.page with intervalNum 1 and showInterstitialAdNum 1. I will wait until DynamicManager has that page section, set AppEventManager to IDLE, and set up a Cocos2dxActivity. Then I call HZWzEntryJSBridge.addPageChangeTimes and wait for the stat count to become positive. Without this step, a zero count afterwards could simply mean the ad never fires in tests.

Order is the tricky part. The risk config must not take effect before the baseline, so RiskManager.init is called only after the first ad. Before that I wait for DeviceIdConfig.getSmId to be non-empty, because the risk requests probably need the device id. Then I wait until RiskManager.appInPageAdDisable reports true, trigger a second page change, and assert the count is unchanged. The risk config uses cidRisk "1" with riskSubId 8, the same condition the first test already relies on to match. I also assert that AppEventManager is still idle. A blocked ad should not leave the app stuck in an ad state.

Ads play out over time on the main looper and send their statistics from other threads. So I need a small helper, playOut, that advances the main looper by 500 ms ten times, with a 100 ms sleep each time to let background work finish. After the first page change it makes sure the first ad has fully finished and its stats are counted before I record the baseline. After the second, it makes the claim "no new stat" meaningful rather than premature. The count itself goes into a helper, pageAdStats, that filters the server's recorded requests.

Supporting changes: static shadowOf, Looper, Duration, Robolectric, Cocos2dxActivity, AppEventManager, DynamicManager and HZWzEntryJSBridge all need imports. The aliyun endpoint must also be answered in the new test, with "[]", so the risk flow does not stall on an unanswered call. What the tests should pin down is this: the stored token equals the server's answer, and with "appInPageChangeAd" active the page-switch stat count stays exactly where it was while the app remains idle.